The lyrics screen no longer builds against the rest of the project. Its base activity, toolbar setup and action bar type are written with short, unclear names instead of the support library's named API. Its song library import points at a package the other screens no longer use, and its call to the text-sizing helper no longer matches. I want the lyrics screen to compile and behave as before: toolbar as action bar, and lyrics scaled to fit the screen width.

Right now LyricsActivity extends a class called `d`. It keeps its action bar in a field of type `android.support.v7.a.a`, installs the toolbar with `this.a(toolbar)` and reads the bar back with `this.g()`. The intent is clearly the usual AppCompat pattern: make the toolbar the support action bar, then fetch it. So I'll switch to AppCompatActivity, `android.support.v7.app.ActionBar`, `setSupportActionBar` and `getSupportActionBar`, the same way ChordsActivity, MainActivity and ChooseSongScrollingActivity are being converted. `getSupportActionBar` is called right after the toolbar is installed, so it shouldn't return null here. I'm leaving the follow-up calls `a(true)`, `a("")` and `e(true)` on the action bar alone for now. They still use short names, and they probably need a look to confirm they resolve against the named ActionBar type.

SongLibrary moves from the `data` import to `model`, which matches what ChordsActivity now imports. The text-size call should use `TextSizer.fitTextSize`. I still need to check that TextSizer actually declares that method with the same `(longestLine, screenWidth)` arguments and the same sp result. The 0.89 factor and the one-argument `setTextSize` stay untouched. A check should confirm that the activity builds, that the toolbar acts as the action bar with an empty title, and that the lyrics text size is still 89% of the fitted size for the longest line.